The doc-to-PDF conversion path in this utilities file does not build. The click handler in convertDocToPdf calls the background conversion without the activity that it requires. The background function expects a non-null file name, but the name derived from the picked file may be null. The callback can receive a nullable result. The conversion options class it imports also no longer matches the converter utilities. Converting a document to PDF needs to compile and run again.

Right now convertDocToPdf opens a dialog whose click listener launches convertDocToPdfInBackground with only fileName, document, callback and result. The function's signature takes an AppCompatActivity first. It also declares filename as a non-null String. The value passed in, though, is pdfModel.mFile_name?.removeFileExtension(), which is nullable. Inside, the builder is created from PdfConversionOptions. The converter utilities probably expose the config builder under the name TextToPdfConfig now, so both the import and the call site need updating. Later, done is passed straight into callback, which expects a String, and done is probably nullable.

I'll pass this@convertDocToPdf as the activity, because `this` inside the listener and launchIO lambdas would not name the activity. I'll make filename a String? rather than force-unwrapping at the call site. A missing name shouldn't crash, and I need to check that the builder's setFileName accepts a nullable value. For the callback I'll substitute an empty string when done is null instead of widening the callback type, so existing callers stay untouched. Callers then have to treat an empty path as "no output". Worth checking that they don't try to open it. A test should cover a document whose model has no file name and a conversion that yields null, and confirm the callback gets "" in that case without any exception.